The package dimension screen's layout now has a commodity label. Its binding class does not expose that label, so fragment code cannot set its text or visibility without its own manual view lookup, which the rest of the screen avoids. The binding should give direct, non-null access to the commodity text view, like every other view on the screen. Every existing view must still map to the same widget as before. Binding against a layout that lacks the label should fail loudly, not hand back a null.

Right now PackageDimensionBinding holds a long list of public final view fields. Its bind method runs child lookups one after another inside the missingId block. Each lookup breaks out as soon as a view is missing. Only when all of them succeed does bind call the constructor. The comment before that call says 33 lookups succeeded. The constructor is purely positional. Its Javadoc warns that it takes five TextInputLayouts in a row and a run of TextViews, and says a reordering would still compile but swap views. That Javadoc says eight TextViews. Counting from tvPriceLabel through txtTotalDimensionalWeight, I get nine. So the count is already off by one, and I'll correct it while I'm here.

The need is simple. The layout has gained a TextView with id tvCommodity, and the binding has no field for it. The fields are sorted alphabetically, so tvCommodity goes between tlPackageType and tvPriceLabel. I'll put it in that same position in every place it appears: the field declarations, the constructor parameters, the field assignments, the lookup sequence in bind, and the argument list of the constructor call. The lookups run in field order, as the toolbar section binding documents for its own lookups. I'll insert the new lookup just before tvPriceLabel so the first missing view reported stays consistent with that order.

I could append the new parameter at the end of the constructor. That would touch the existing run of TextViews less. But it would break the alphabetical order this class's fields follow, and it would leave the constructor order out of step with the fields. That mismatch is exactly the kind of drift the Javadoc warns about. Putting tvCommodity inside the run makes the run ten TextViews long. The warning matters more after this change: a constructor call that shifted one argument would compile and silently offset every later TextView. So I'll check the constructor parameters and the call in bind together. I'll also update both comments, to ten TextViews and to 34 lookups. I'll make the view required, with a lookup that breaks out on null, because the layout should always contain it. If some layout variant lacks the id, bind will probably throw the same "Missing required view with ID" NullPointerException the other bindings raise, now naming tvCommodity. That is the loud failure we want.

Outside this class, the layout XML has to define tvCommodity as a TextView so R.id.tvCommodity exists. Any qualifier variants of that layout probably need it too, and I still have to check that. The fragment or view that fills in package dimensions can then use the field in place of any lookup of its own. It is worth searching for an existing findViewById on that id and removing it.

A test should inflate the layout, call bind, and assert two things. First, tvCommodity is the view with id tvCommodity. Second, tvPriceLabel, tvTitleDimension and the rest of the TextViews still resolve to their own ids, which would catch any positional swap. A second test should bind a layout without the commodity label and expect the exception to name tvCommodity.